The creator "created" collections screen is hard to maintain because it leans on shared helpers with unclear short names. Reading it does not tell you which call shows a view, hides one, starts or stops the loading shimmer, shows a toast or snackbar, or resets the activity after a session expires. The base screen class is just as opaque. I want this screen, and its sibling fragments, to read in terms of what each call does, using shared descriptive names, while paging, empty-state, error and session-expiry behaviour stay exactly as they are.

CreatorCreatedFragment pages through one creator's collections in a two-column grid. It extends a base screen class named iv3. Every UI side effect goes through w4c: f0 for the no-network prompt with a retry callback, B0 and C0 around the shimmer, t0 and M to switch between the recycler and the empty view, u0 for the generic and server error messages, and x0 for the session-expired notice, which is followed by ld0.A0 on the activity. None of these names says what it does. The comments in the file already work around this by describing behaviour in words, and one of them even names mk8.l as the thing that rejects a body.

The need is plain readability, and it spans many files. HomeFragment, UserProfileCollectedFragment and CreatorCollectedFragment use the same w4c and ld0 calls and extend base classes with different short names (nv3, tw3, hv3). So I am not adding a local wrapper in this fragment. I am moving every caller onto shared, descriptive names: BaseScreenFragment as the base, ViewUtils with show, hide, startShimmer, stopShimmer, showToast, showErrorToast and showNoInternetSnackbar, and BaseFragment.refreshActivity for the session reset. A private helper in each fragment would keep the unclear names alive one level down and repeat the same mapping everywhere. Before I point iv3, nv3, tw3 and hv3 all at one base, I still need to confirm that what each fragment gets from its base, including I(), is the same.

Two call shapes need care. w4c.u0 is called with the activity, the message, null and 6. I don't know what the last two arguments mean, and they are identical at every error site. showErrorToast takes only the activity and the message, so I have to check that its defaults give the same toast as that pair did. Second, the FAILURE branch only parses the body when mk8.l does not report it as unusable. I am fairly sure that is a blankness test, so message.isBlank() says it directly, but I will confirm mk8.l does not also reject other cases before I replace it. I will update the comment that names the check as well. The mk8 import is still present afterwards, and whether it is needed needs a look.

Edge cases must come through unchanged. The shimmer is stopped only when loaderVisible and I() are both true, on every terminal status. An empty page always sets endReached, but the empty view and the R.string.creation_created_list_empty text appear only when collections is still empty, so a later empty page leaves earlier items visible. The retry passed to the no-network snackbar always forces the loader on. A null or blank body becomes an empty string. A body that fails to parse, or whose "detail" is not an object, gives "Something went wrong!". The session-expired toast still comes before the activity reset.

Beyond this file, the other fragments move onto the same names (HomeFragment also switches view lookup to ViewBindings.findChildViewById). The shared helper and base class definitions have to carry the new names, with no old aliases left behind that could drift apart.

A test should fix the behaviour, not the names. With no network it should show the snackbar and send no request, and the retry should call again with the loader on. A full page should show the list and hide the empty view. An empty first page should show the empty view and text, while an empty later page should keep the list. The shimmer should stop only when loaderVisible is set. FAILURE should map bodies carrying "message", "detail", a blank value or invalid JSON to the expected toast text. AUTHENTICATION_FAIL should show the expiry toast and then reset the activity.